When the ru_jcuken layout is selected and the Russian word list is still empty, the service launches a coroutine built from a generic, unclearly named lambda class to load it. The lazy Russian word-list load should run through a job that clearly identifies its purpose, so that it is readable and maintainable.

When layoutId equals "ru_jcuken" and languageList is empty, the service currently calls CoroutineLauncher.launch on serviceScope with a FourArgComposable built from (this, null, 13) and flag 3. The name FourArgComposable says nothing about loading the Russian word list; it reads like a catch-all lambda class keyed by the integer 13, so this call site is hard to follow. I would probably swap it for a dedicated RuLoadJob type and import it, keeping the constructor arguments (this, null, 13) and the launch arguments the same.

RuLoadJob has to exist with that constructor and do what the old suspend body did under tag 13; I still need to check that it does. The empty-list guard stays as it is, and refreshComposingState still runs right after. A test should confirm that switching to ru_jcuken with an empty list starts exactly one load that fills languageList, and that a non-empty list starts none.